ThrottledSignalHolder declares its subject and observable with opaque types (wh2.b_2, mh2.t_2), unlike the rest of the reactive code, which is moving to the plain RxJava names. Readers can't tell what these types are. Both should use the standard RxJava Observable and PublishSubject types, with throttling behaviour left unchanged.

Right now the holder keeps a `subject` field typed as wh2.b_2<ThrottleEvent>. It creates it through wh2.b_2.f() inside initConfigThrottle, then stores the result of subscribeOn(AppSchedulers.io) in a local of type t_2 imported from mh2. Other classes are being moved to io.reactivex names: og4.c_2.h() becomes PublishSubject.create(), and mh2.t_2 becomes Observable. In this class wh2.b_2.f() plays the same role, so PublishSubject.create() is probably its direct equivalent. I'll confirm that it emits only to current subscribers and keeps no value for late subscribers.

The fix is to swap the import to io.reactivex.Observable, retype the field to PublishSubject<ThrottleEvent>, and build it with PublishSubject.create(). I'm keeping the raw Observable local rather than adding generics, to keep the change minimal. The scheduler, the config.timestamp window and the handoff to SubBizAggregateHandler stay as they are. Callers that read or emit on `subject` still need checking for the new field type. A test should confirm that the latest event in each window still reaches the handler, and that a window of 0 still behaves the same.